The NMOTFragmentTest has the same four-line block that builds a "Fresh Post" entry and pushes it to the "Posts" reference. It is copied into at least two tests: the one about newest-first live ordering and the one about a detached fragment keeping its adapter. If the shape of that post changes, every copy has to be edited. I want the test class to have one place that seeds that post. I also want its imports back in alphabetical order. Test behaviour should not change.

Right now showsNewestPostsFirstAndLive and the detach/attach test each build a HashMap with "name" set to "Fresh Post" and "isBlockbuster" set to "false". Each then calls FirebaseDatabase.getInstance().getReference("Posts").push().setValue(post, null). The copies are identical. The tests differ in what they do afterwards. The first waits until grid.getCount() reaches 13 and checks that "Fresh Post" is at position 0. The second idles the main looper and asserts that the adapter is still the same one while the page is detached. The copying only bloats the tests and invites drift if someone later adds a field to one copy and not the other.

I'll pull the block into a private static helper, pushFreshPost, inside the test class. It needs no instance state, because it only touches the Firebase singleton. I considered a parameterised helper that takes a name or a blockbuster flag, but both callers want the exact same post. A fixed helper keeps the call sites as readable as before without guessing at future needs. Other tests in the class may build posts by hand too; I'll take a look, but I'll only fold in exact matches so nothing changes by accident.

While I'm in the file I'll also sort the imports. The support Fragment import goes after the customtabs one, and assertNull goes before assertSame. This is purely cosmetic. HashMap and Map are still used inside the helper, so those imports stay. No new test is needed. The existing assertions, on the count of 13, the "Fresh Post" position and the same adapter instance, already pin down that the helper writes the same data at the same point in each test.